The view-binding classes for the work-week screens (and the clock manager screen) expose their views under single-letter fields such as `a`, `b`, `e`, `g` and `h`. Nobody can tell from `mDataBinding.h` or `b.g` which view is meant. The same letter also means different things on different screens: `h` is a hint label on one screen and the end-date text on another. This makes the activities and their Robolectric tests hard to read and easy to get wrong. Each binding field should be named after its view, for example `rvWorkType`, `tvCount`, `tvLabel`, `ivNext`, `tvStartDate` and `ivSetOk`, and every caller should use those names.

Right now `WorkWeekActivity.initView` wires `mDataBinding.e` as the grid of work types and `d` as the grid of days added so far. `g` shows the count and `h` is the hint that is hidden on the first add. `f` is the next button, `b` the radio group, `c` the top layout and `a` the back button. `WorkWeekResultActivity` reuses the same letters for unrelated views. There `i` and `h` are the start and end date texts, `c` and `b` open the start and end day pickers, `g` is the confirm button, and `f`, `d` and `e` are the recycler and the top and bottom layouts. Meanwhile `onClick` in the result activity already branches on `R.id.tvEndDay` and `R.id.ivSetOk`. So the views have meaningful ids, and only the binding names are opaque. Where that gap comes from is unclear to me. It needs a look at the layouts and their binding setup, but the result is code that only reads correctly next to a key of which letter is which.

I want the binding fields to carry the same names as the ids the click handling already uses. That way `mDataBinding.ivSetOk` and `R.id.ivSetOk` plainly refer to the same view. Another route is visible in the test: it already reaches one view with `week.findViewById(R.id.ivTwo)`. I could switch all access to `findViewById` and ignore the binding fields. That would throw away the typed access the activities rely on, like `setLayoutManager` on a RecyclerView and `setOnCheckedChangeListener` on the radio group. Keeping the binding and giving its fields real names is the smaller and clearer step.

The risk is getting the letter-to-name mapping wrong. Many of these views share a type. `g` and `h` in the week screen are both text views, and `b` and `c` in the result screen are both clickable. A swapped name would still compile, then silently attach a listener to the wrong view or assert against the wrong text. So I map each letter from what the code does with it: `h` is toggled between GONE and VISIBLE, `g` receives the list size, `i` receives the start date. I am not changing behaviour. `ivSetOk` still gets its click listener assigned twice in `initView`, and the date formatting stays as it is.

Every user of these fields has to move together. That means both work-week activities, `ShiftRulesTest`, and the clock manager screen with `ClockJobsTest`, where `t`, `a`, `s`, `n`, `b` and `q` become `tvTitle`, `datimeWheelLayout`, `tvTimeLeft`, `rvContent`, `etMemo` and `ivCountdownDayComplete`. I also need to search the project for any other use of these bindings.

The tests should keep pinning the same behaviour under the new names. On the week screen, `rvWorkType` holds 2 entries. Seven taps fill the week and hide `tvLabel`, and an eighth tap toasts `only_seven_day` while `tvCount` reads "7". Removing two days leaves 5 with rest first. `ivNext` then toasts `add_seven_day_work` and starts nothing. Emptying the list shows `tvLabel` again. On the result screen, picking end day 8 updates `tvEndDate`, and `ivSetOk` fails with `time_set_fail` and saves nothing. After picking start day 2, `tvStartDate` reads `YM + "-02"` and the activity finishes.